The fragment's seek-bar state flag is named seekBarShown. Beside it, the flags and FAB names in the overlay listener (fullscreen, fabBrightness and so on) do not say what they track. Rename these fields so each name states the state it records. The toggle and overlay listeners should behave exactly as they do now.

PartySeekBarToggle flips the seek bar between VISIBLE and INVISIBLE and mirrors that in fragment.seekBarShown. The flag, not the view, decides the next state, so the flag and the bar's real visibility must stay in step. SeekBarToggleListener does the same thing, and the overlay tap listener clears the flag whenever it hides the bar. The flag is being renamed to seekBarVisible, which matches the View.VISIBLE/INVISIBLE states it tracks. So this class has to follow: the class comment, the inline comment and all three uses in onClick change together. The logic stays as it is, including the == false comparison.

The rename has to happen in every reader and writer at once. These are the fragment field itself, SeekBarToggleListener and the overlay listener, which is also picking up controlsHidden, firstFab/secondFab/thirdFab and hideAppBar/showAppBar. If one use is missed, the build breaks. If one reset is missed, the toggle drifts out of sync. A test should pin that down. Tapping the overlay while the bar is open should leave the flag false, and the next toggle tap should show the bar again on every mode page.